Across the codebase, `logging.Logger2` is imported under many different aliases, such as LLog, LogUtil, Logger, AppLog, ErrorLogger, LoginLogger, LogUtils and AppLogger. This makes it hard to grep for logging calls and hides which logger a file really uses. Every file should refer to the logger by its real name, `Logger2`, with no alias and no change in behaviour.

In ShareManager, `logging.Logger2` is imported as `LLog`, and the calls in `clickShare` and in the short-link subscriber's success and `onError` paths go through that alias. Other files do the same thing under their own aliases. Because of this, a search for `Logger2` misses most call sites. A name like `Logger` or `LogUtils` also reads as if it were a different logging class. The plan is to drop the `as` clause and call `Logger2` directly. The other option, renaming every alias to one shared alias, would still hide the real class name, so I prefer removing aliases altogether. The tags, messages and method names (`w`, `e`, `info`, `error`, `log`, `d`, `i`) stay exactly as they are, so what gets logged does not change.

The edge case is a file where the alias might clash with another import. I also need to confirm that no file already has an unaliased `Logger2` import next to the aliased one. HomeDialogManager keeps its separate `AdminConfig as AdminConfig2` alias, since only the logger aliases are in scope. The remaining files with aliases need the same treatment. No behavioural test is needed. The check is that the project compiles and that a search for `Logger2 as` in imports returns nothing.